When a guest (someone not signed in) stops watching a movie in the in-app player and later opens the same movie again, playback starts over from the beginning. The player should remember where a guest left off and resume from that point, just as a viewer would expect. This needs a test that locks the behaviour in.

Today the player takes a MediaInfo2, checks the purchase code, and plays the stream the backend serves. For a guest, stopping the activity probably does not save the playback position anywhere that a fresh player would read back. So a second EasyPlexMainPlayer opened for the same movie starts at zero. The fix itself is probably in the player's stop handling and in how it picks a start position for a guest with no account. I still need to look at where a signed-in user's resume position is kept and whether a guest can use the same store, keyed by the media.

The test should copy what a guest actually does. It marks the app licensed without signing anyone in. It builds the player for the movie "Starfall" through an ActivityController so that it can pause and stop the activity itself. It waits until the duration is known, seeks to 30_000, then pauses and stops. A second, new activity for the same movie must then reach a current position of at least 30_000 within 10_000. I use "at least" rather than an exact match because playback may run on past the seek point. Waiting for the duration first matters, because seeking before the media is prepared may not stick.